The loading screen's "loading" text is not centered under the animation, even though the screen is meant to show both in the middle. It should sit centered horizontally with the image so the loading state looks intended, not misaligned.

Right now the loading container is a vertical LinearLayout with center gravity. The animation ImageView and the loading TextView are added with a plain addView and no layout params. That means they get the LinearLayout's default params, which for a vertical layout are probably full width and wrap-content height. A full-width TextView leaves the container's gravity nothing to center horizontally. The text is then drawn at the TextView's own default alignment, so it sits at the start edge.

I could set gravity on the TextView itself, but that would only fix the text and would still stretch the children. Instead I'll give both children wrap-content LinearLayout.LayoutParams, so the container's center gravity actually places them. Each view needs its own params instance, so the text gets a copy made through the copy constructor rather than the same object. I'll leave the full-size params on loadingView itself unchanged. A test should check that both children measure to their content width and are centered horizontally within loadingView. Other views added with explicit params, like list footers, probably deserve the same look.